Toolbar visibility in SonicCompleteListener is set with a bare integer, 0, so a reader has to know that this means visible. This is part of a wider cleanup that swaps magic Android constants for their named forms so that show/hide intent reads clearly. Runtime behaviour must stay exactly the same.

In the completion callback, when `sonicFragment.stopped` is false, the listener pops the back stack and calls `setToolbarVisibility(0)` on the `HomeActivity`. After that it shows `PurchaseCompleteFragment`. The 0 is `View.VISIBLE`, but nothing at the call site says so. `SonicViewFragment` hides the toolbar with 8 and restores it with 0, so a reader has to map three bare numbers onto one show/hide pairing. I'm replacing the literal with `View.VISIBLE` and adding the `android.view.View` import. The value is identical, so behaviour doesn't change.

I could add a local constant or a helper such as `showToolbar()`. The framework constant is clearer and matches what I'm doing in `SonicViewFragment`, `CardPaymentFragment` and `PaymentTypeFragment`. No test is needed beyond checking that it compiles. A quick manual check should confirm the toolbar reappears when the purchase-complete screen opens.